The manual time-out check and the auto time-out check reach attendance data through differently named members, with a separate validator and settings store on the view model. The manual time-out flow should use the same attendance validator and settings access as the auto-timeout flow, so both judge an open attendance the same way.

Today validateTimeOutOvertime loads the session from sessionSettingsStore. validateTimeOutAttendance calls attendanceOutValidator.validate(inId), a different entry point from the loadSummary call the auto-timeout job makes on its validator. The view model and activity members are being consolidated under shared names: attendanceValidator, settingsStore, prefs and attendanceRecordSource. So I point the overtime check at settingsStore.loadSession(inId) and the attendance check at attendanceValidator.loadSummary(inId). Keeping loadSummary's argument positional means its rename from inId to id doesn't touch this file.

A summary is probably not shaped like the old validate result, so I still need to check the when-branches that follow. The specific exception cases must stay above the general AttendanceException case, and a successful result must still return early before the attendance reload. A test should cover one success and one failure per branch.